The constructor parameters of RotateClickListener have unclear names, uploadimgnewactivity and abitmap through abitmap3. They do not say which bitmap is meant for which rotation. They should match the fields they fill, so the code is easier to read and to maintain.

Today the RotateClickListener constructor takes a CommonRoundClipActivity and four bitmaps called abitmap, abitmap1, abitmap2 and abitmap3. It assigns them in order to activity, bitmap0, bitmap90, bitmap180 and bitmap270. The only way to tell which argument is which angle is to read the assignments. The activity parameter is named uploadimgnewactivity, which is unclear next to its type. I'll give each parameter the name of the field it sets and use this. on the left side so the shadowed fields still get the values. I'll keep the argument order the same so that callers need no change.

The risk is in the order. The new names must map to 0, 90, 180, 270 in the same position as before, or the rotations get quietly swapped. I'm applying the same renaming to ConfirmClickListener, LoadErrorHandler and the sizeOf parameters in BitmapLruCache. Behaviour stays the same, so a quick check that each rotation button still shows the right bitmap is enough.